Every Robolectric test class that talks to the fake backend as a signed-in user repeats the same setup and teardown: start the sync backend, log in with a phone number, and stop it afterwards. That copy-paste drifts and clutters the tests. The signed-in test lifecycle should be declared once, by phone number, and reused by each test class.

Right now WayRescueModelTest has a @Before that calls GwycSync.start() and then GwycSync.login("13800000002"), plus an @After that calls GwycSync.stop(). The same pair sits in UploadingProvePresenterTest, GwycHttpUtilsHardwareTest, OrderFormModelTest, ApplyForNoCarPresenterTest and ApplyForPresenterTest; only the phone number differs. The HRM tests have their own variant, with Backend.start, BaseApplication.init and a cached user centre. That variant is going to an HrmEmployee rule in the same way.

I'll fold the start/login/stop sequence into a JUnit rule, GwycSignedIn, that takes the phone number, and declare it with @get:Rule. A rule rather than a shared abstract base class keeps each test class free to extend nothing and compose other rules. It also guarantees stop runs even when a test fails. The rule must keep the order: start before login, and stop after the test body, so report() and the other GwycSync.call helpers still see a logged-in user. In this file, org.junit.Before and After are no longer used, and org.junit.Rule is needed. The existing tests themselves pin the behaviour down. If any of them loses its session or leaks a running backend into the next test, it should fail.